When the server is unreachable, the register-activity screen keeps re-requesting the sumber list forever, which piles up failure toasts and hammers the server. Also, pressing register while no lokasi is loaded, whether the list is still loading or empty for the chosen sumber, goes ahead without a selected location. Instead, sumber loading should give up after a few attempts. Registering without a location should ask the user to pick one.

Right now, when the sumber request comes back with a non-zero result code, the handler shows a toast and calls loadSumber() again straight away. Nothing limits this, so a server that stays down is asked again and again without end. I want to cap it with a counter field and a constant of three. Checking `sumberRetries++ < SUMBER_RETRIES` means the first request plus three retries, four attempts in all. With the server gone, the test should see four toasts after idling and no more. I keep the retry immediate and don't add any backoff; the cap alone stops the loop.

In registerActivity, the code casts lokasiSpinner.getSelectedItem() to JSONObject and reads from it. When no lokasi list has loaded, that item is null. I return early with a "Pilih Lokasi!" toast, and the test should assert that this toast is the latest one after clicking register. The detail screen has the same null-item problem, and there the progress dialog must also be dismissed. The filter screen probably needs a notifyDataSetChanged after adding its "- All -" row.